The customer repository no longer builds against the updated customer model and customer data source. Customer and address properties are now exposed under different accessor names: the id reads as `iD`, and the primary flags read as `isPrimaryAddress` and `isPrimaryBillingAddress`. Addresses are held as a mutable list, and the data source calls no longer accept named arguments. The repository should compile against these types again and behave exactly as before: login, details refresh, create, address update and primary-address selection, with the same success and error results.

The repository reads `ID` on `Customer` and `Address` and sets `primaryAddress` and `primaryBillingAddress`. It passes a plain `List<Address>` into `addresses` and calls `customerDataSource` with named arguments such as `id = it` and `customer = it`. The model and data source types have moved to a different accessor style: `iD`, `isPrimaryAddress`, a mutable addresses list, and methods that probably no longer take named parameters. So each of these call sites has to follow. The changes are mechanical. The id still gets saved through `saveCustomerID` and the customer still gets cached. In the primary-address logic each address is still cleared, and then, only if its id matches, gets both flags set. None of this logic changes.

The subtler spot is the two `else` branches that return `result` after a non-success call, in the first method and again around line 108. With the new data source signatures the compiler probably no longer accepts that `result` as a `Result<Customer>`. In those branches the value is never a success, so casting it to `Result.Error` is accurate and keeps the exception intact for callers. I prefer that to rebuilding a fresh error, which could drop the original cause. Converting with `toMutableList()` copies the caller's list, so later changes to it do not leak into the cached customer. I'm fine with that.

Other places move in step. The customer data source reads `customer.iD`, and `subscribeNewsLetter` now returns `Result<Void?>`. Cart code uses `sKU`, `getQuantity` and `setQuantity`, and `getID`. The orders repository drops its named arguments. Remaining users of these models still need a look. Tests should pin down three things. A successful create or details call saves the id and caches the customer. A failed login or refresh returns the same error it received. Setting a primary address leaves exactly one address flagged for both primary and primary billing.